Some parameter names in the ad and delivery-picker code are misspelled. In the method that sets up the splash banner browser, the browser parameter is spelled "adBroswer". In the locker location picker's factory method, the allowed-codes parameter is spelled "allowedCoes" even though it is assigned to a field named allowedCodes. These typos make the code harder to read and search, and they look sloppy in code others maintain. The names should be spelled correctly, and nothing about how the banner or the picker behaves should change.

Today splashBannerInit takes an AdRoot, a ClassicBrowser and a custom width, and it names the browser parameter adBroswer. That name is used throughout the method. It hides the close button when the banner says "NO", hides the logo, and attaches an OnPMAdListener whose auto-dismiss Runnable sleeps for autodismiss seconds and then calls dismiss. It loads image, html or link content, sets a cancel listener, and sets a dismiss listener that pauses, destroys and nulls the webview. Every one of these refers to the misspelled identifier. I just want the correct spelling, adBrowser.

Nothing is broken at runtime. The cost is readability. Someone searching the code for "adBrowser" will miss this method, and the mismatch with the type name ClassicBrowser is distracting. The same kind of slip exists in LockerLocationPickerDialogFragment.newInstance. There the parameter allowedCoes is stored into fragment.allowedCodes, so the argument and the field it feeds read as if they were different things. I fix both in the same pass because they are the same kind of cleanup.

I am doing a plain rename of the parameter and every use of it. I could introduce a correctly named local that aliases the parameter. That would leave two names for one object and gain nothing. The parameter has to stay final, because the anonymous OnPMAdListener, the inner Runnable and the OnDismissListener all capture it. A rename keeps that as it is. I am deliberately not touching the logic, the format strings or the exception handling in this method. The rename should be reviewable on its own without mixing in behavioural questions.

The main edge case is a reference I fail to rename, especially inside the nested anonymous classes or the long loadDataWithBaseURL lines. The compiler catches that, because the old name will simply not resolve. More subtle is a field or variable named adBrowser already in scope in AdActivityHolder. The parameter would then shadow it inside the method. Since every use in the method should mean the parameter, the result is still correct, but I will check for such a field to avoid confusion. In newInstance the risk is similar. The assignment has to read fragment.allowedCodes = allowedCodes, with the right-hand side being the parameter and the left-hand side qualified by fragment. Because the field is always accessed through fragment there, the new name cannot collide.

Parameter names are not part of a Java method's signature. splashBannerInit is private, and callers of newInstance pass arguments by position, so no call site needs to change. I still want to search the project for other occurrences of "Broswer" and "Coes", for example local variables at the callers or in nearby classes. If they exist, I will fix them consistently rather than leave half-corrected spellings.

Since behaviour is meant to be identical, the main check is a clean build. Beyond that, a test around the splash banner should still confirm three things: the close button hides only when close_button equals "NO", each content type goes to the matching load call, and dismissing clears the webview. For the picker, a test should confirm that newInstance stores the list passed as the second argument in allowedCodes, alongside the locations and the listener.